On the transaction list, a chosen status filter is lost when I come back from another screen: page one reloads unfiltered, so the list no longer matches the filter shown. Choosing a filter that matches nothing also leaves the old rows on screen instead of an empty list. Returning should keep the chosen filter, and an empty result should clear the list. A failed "load more" should not skip a page, and the past-date check should use today's date, not the date the screen opened.

Every visit ends in a method, probably onResume, that resets pageNo and ableToPull on later visits and then calls loadData(1, null). The comment there says it outright: page one is reloaded without a status filter. The chosen status is dropped even though the activity keeps it. In loadData's success handler, groups are only replaced when listNearly is non-empty, so an empty flag-1 response leaves stale groups. For flag 2, pageNo is raised before the request and never lowered on failure, so the next pull skips a page. checkDateIsPast builds today from mYear, mMonth and mDay captured at creation, so a screen left open past midnight judges dates wrongly.

The fix is to pass the stored status, treating "-1" as no filter (null). I let flag 1 always clear and rebuild datas, even on an empty response, rather than adding a separate clear path. Flag 2 keeps its non-empty guard, so an empty appended page changes nothing. In onFailure I decrement pageNo only for flag 2. checkDateIsPast re-reads Calendar.getInstance() on each call. The comments on the visit method and on loadData need updating to match.

The test should build the activity through an ActivityController so it can pause and resume. After picking status "0", it adds another plan, resumes, and asserts that every row shown is status "0" (8 rows). It then picks a filter nothing matches and expects zero rows.